On the size-editing screen, the Save button can be tapped before any product has been found through the search. Right now that tap is unsafe: the click handler reads the product id and assumes it is already a string. The size list screen has a similar weakness. Its size filter appears to change the groups on screen while it is still filtering in the background, rather than when the results are published. Saving with no product should quietly do nothing and send nothing. Filtering should leave the shown groups untouched until it delivers its results. Both cases need tests.

In `SizesFragment`, the Save click handler builds a "size-quantity,size-quantity,..." string from `sizeItems`. It only does this after checking that `productId` is neither `""` nor `"null"`. That check calls `productId.equals(...)` directly. A fragment that has just been placed, with no product found yet, still has `productId` as null, so the first comparison throws before the guard can do its job. The fix is to test for null first in the same condition, so that a null id is treated the same as the empty and `"null"` cases: nothing is built and nothing is sent. I am leaving the rest of the handler as it is. The existing guard already states what should happen with no product; it just never considered a real null.

The test for this has to reach the state before any search. I build a `SizeChengeActivity`, then place a fresh `SizesFragment` with `replaceFragment` instead of going through `findSprint`. I wait until `saveButton` exists, click it, and use `waitForCalls` to let any background work settle. While this runs I set `ShopServer.OFFLINE`. That way, if something does go out or the fragment tries to load a product, the call fails rather than filling in an id, and the test cannot pass by accident. The property is cleared in a `finally` block so it cannot leak into later tests. Afterwards `productId` should still be null. If the handler throws, the test should fail on that exception, so reaching the assertion also proves the click survived.

For the size list, the new test claims that calling `SizesFilter.performFiltering` must not change what `activity.listAdapter` shows. `performFiltering` is the background half of a `Filter`. Only `publishResults` runs on the main thread and should touch adapter state. The test records `getGroupCount()` once "Sportswear" has loaded. It calls `performFiltering("nothing")` directly, which matches no group, and checks that the count is unchanged. I expect the current `SizesFilter` to fail this because it probably mutates the adapter's lists while filtering. That class needs a look and probably needs to compute into a copy, then swap it in from `publishResults`. The same pattern is being checked for the buyers' `AddedFilter` alongside this.

Four tests in this class now repeat the `ShopServer.start`, `ShopServer.reset` and `signInAsAdmin` sequence. I am moving it into a private static `startSignedIn` helper and using it in the existing save test, the size list test and the two new ones. The new imports are `waitForCalls` and `assertNull`.

Edge cases: the filter test passes "nothing" precisely so that a filter that mutates in place would visibly shrink the group count. A pass-through constraint would hide that. The save test depends on the fragment's view being created before the click, so waiting for `saveButton != null` is needed. A search that did finish would set an id and defeat the test, which is why the offline switch matters.